The Kafka insert statement still depends on the old result-row and table-schema types. Those have been swapped across the shared statement infrastructure for a general row type and a column-set description of the target table. Until this class follows, the project won't compile, and Kafka inserts stop reporting their per-message "Output" rows. The class should build against the new types and keep producing the same output rows and column mapping as it does today.

Right now the Kafka insert statement builds a ResultRow from ResultRowFactory.create() after each writer.send. It sets "Output" to the stringified value bytes and appends the row to this.results. The per-row loop also keeps a ResultRow rowResult. When it builds the ColumnMapping, it passes statement.getData().getTable().getColumns(), which is an array of ColumnMetadata from the old TableSchema. The shared code has moved on. ResultRowFactory now returns Row, StatementBase holds List<Row> and Vector<Row> and a ColumnSet schema, StatementData.getTable() returns a ColumnSet, and the ColumnMapping constructor takes a List<ColumnMetadata>. Each of these call sites in this class now fails to type-check.

The fix is to follow the new types directly. I'll declare the rows as Row, since the factory returns that and this.results is a List<Row>. For the mapping I'll pass getTable().getAll(). I'm assuming that is the ColumnSet accessor that yields the column list the new constructor expects, though I should confirm it returns every table column in the same order getColumns() did. I could convert the list back into an array, but that would fight the new ColumnMapping signature instead of using it. The key/value writer logic, the partition choice and the send calls stay as they are.

Anything else in this class that touches ResultRow or TableSchema probably needs the same change, so I'll search for both names. A test should insert a few rows into a topic and check two things. First, each sent message yields one output row whose "Output" field equals the value text. Second, column mapping still lines up columns with no schema metadata as null entries.